Several names in the web view and cache code are misleading. The cache's method that returns the set of cached URLs is called `print`, although it prints nothing. In the WebViewHelper's window handler, the message that receives the focused link's href is called `targetUrl`, although it is a Message and not a URL. The error callback's parameter has the unclear name `rerr`. The request interceptor uses `urlMimePart` for what is really the last path segment of the URL. These names make the code harder to read and review. The names should say what the values are, and behavior must not change.

In WebViewHelper, `getCache` calls `urlCache.print()`, turns the returned set into a string, strips the brackets and swaps commas for spaces. `print` only returns `cacheEntries.keySet()`, so the name suggests a side effect it doesn't have. I'll rename it `getUrls` in UrlCache and update the only caller I know of, `getCache`. Any other callers in the project still need a look, because a rename that misses one breaks compilation. The string formatting in `getCache` stays the same.

In `onCreateWindow`, `targetUrl` is a Message obtained from the web view's handler and passed to `requestFocusNodeHref`. The actual URL comes out later via `getData().getString("url")`. Calling the Message `hrefMessage` and keeping `url` for the string makes the difference clear. In `onReceivedError`, `rerr` becomes `error`. That is only a parameter name, so the override signature and the SDK version guard are not affected.

In `shouldInterceptRequest`, `urlMimePart` holds everything after the last slash. It becomes "index.html" when empty, it supplies the extension for the MIME lookup, and it forms the last part of the cached file's name when joined back to the URL prefix before `Uri.encode`. `fileName` describes this better. I'm keeping the logic exactly as it is: the empty check, the extension substring from the last dot, and the `ONE_DAY * 60` expiry. There is an odd case where a segment with no dot yields the whole segment as the extension, but it behaves identically after the rename and is not the point of this work. I'm also considering a full refactor into helper methods, but it would mix behavior risk into what should be a pure rename, so I'm not doing it.

The same naming cleanup fits a few other spots. `sendRegistrationToServer` in the messaging service only broadcasts locally, so `broadcastToken` is accurate. `fBToken` in MainActivity and `iconbmap` in UIManager become `token` and `icon`. A test should confirm that `getCache` still yields the same space-separated URL string for a populated cache. It should also confirm that a root URL is still registered with an encoded file name ending in index.html. Mostly, the project compiling with no stale references to `print` is the real check.